The fragment members injectors, including the one for SubscriptionSearchFragment, wrap the CallHelper factory and set the fragment's Android injector through helpers with unclear names (b_2.a, g_2.a). Nobody reading the code can tell what those calls do or whether they behave as the comments claim. The wiring should call Dagger's own documented entry points by name, and keep today's behaviour of one memoized CallHelper per injector instance and the same injection order. The same fix should reach every sibling injector that repeats this pattern.

In its constructor, this injector stores the dialog component as module. It builds the CallHelper provider by passing CallHelperFactory.create with eight positional arguments into dagger.internal.b_2.a. In inject it casts the object to SubscriptionSearchFragment, passes the fragment and module.buildDispatchingInjector() to dagger.android.support.g_2.a, then assigns messageService, sharedPreferences and sipCommand. The names b_2 and g_2 are unclear. From how they are used, the first probably wraps a factory so it is created once, and the second probably sets the fragment's Android injector field. The comment already promises one CallHelper provider per injector instance. I want that promise written as DoubleCheck.provider, the library's memoizing wrapper, and the field set through DaggerFragment_MembersInjector.injectAndroidInjector. I prefer naming Dagger's real classes over writing a local helper, because the generated code elsewhere uses those names. I still need to confirm both exist in the Dagger version on the classpath.

The factory arguments stay the same and in the same order, and the cast still throws ClassCastException for other fragment types. The order of field assignments stays as it is. VoicemailFragment, CallRecordsFragment, CallFragment, RecurringMeetingListFragment, ContactFragment and the other injectors repeat this construction, so they change in the same way. A test should check that repeated get() calls on the provider inside one injector return the same CallHelper. It should also check that two injectors give different instances, and that inject sets the androidInjector field before the other members.